On the SIM info screen, the network state label shows whatever it read when the screen opened and never changes afterwards, even when the phone's service state changes. The label should follow service changes while the screen is open, without leaking anything when the screen closes.

In loadSimInfo, SimInfoActivity builds mPhoneStateReceiver, a BroadcastReceiver whose onReceive sets mNetworkState from mServiceStateNames[networkState]. Nothing ever registers it, so that code never runs. I'll register it right after it is built, with an IntentFilter for "android.intent.action.SERVICE_STATE". I'll unregister it in onDestroy. I could register in onResume and unregister in onPause instead, but the receiver only exists once loadSimInfo gets that far, so tying its life to the activity is simpler. The catch block that shows strPlsGrantPermission suggests loadSimInfo can stop early. In that case mPhoneStateReceiver stays null, so onDestroy checks for null before calling unregisterReceiver.

I still need to check whether loadSimInfo can run more than once. If it can, the first receiver would be replaced without being unregistered. I should also confirm that this broadcast actually reaches the app on the devices we target. To test: open the screen, toggle airplane mode, and check that the label changes. Then close the screen and check that no leaked-receiver warning appears. Finally, check that the permission-denied path still closes without a crash.